In the note editor, the long-press menu on an image includes a "change order" entry, but picking it has no effect. The user cannot rearrange a note's images, even though the editor already shows them sorted by an order kept with the note. What I want is for that entry to open the attachments-order dialog with the note's images in their current order. After the user drags an image to a new place and saves, the editor should show the new order, and the order should be stored with the note, so it survives closing and reopening.

In BeldaTorFragment, the attachment-menu handler covers actions such as SAVE_TO_DOWNLOADS and DELETE, but nothing handles NoteAction.CHANGE_ORDER. The fragment also does not implement a listener that the order dialog could report back to. The save path in onStop checks title, content, options, attachments, favourite and categories before deciding that nothing changed, and it never looks at orderData. So even if the note state had a new order, an existing note whose only change is the order would be left as is.

My plan is to handle CHANGE_ORDER in the fragment. It sorts the image attachments with orderData.getSortedImages over viewModel.filterImageAttachments and passes them, together with the note colour, as arguments to ChangeAttachmentsOrderDialogFragment, shown under its tag. The fragment implements ChangeAttachmentsOrderDialogFragment.Listener. In onAttachmentsOrderChanged it sets noteState.orderData from the returned ids and dismisses the dialog. I add note.orderData == state.orderData to the unchanged check, and I still need to confirm that the saved note copies orderData from the state. I keep the order in the note state rather than in the dialog's own view model, because the editor already re-sorts images from orderData and the note is what gets saved.

The dialog also has to exist and be injectable under its Fragment name. That means a ChangeAttachmentsOrderViewModel provider in AppComponent and an injector-map entry for ChangeAttachmentsOrderDialogFragment. The two injector classes have to refer to the renamed type. The dialog itself needs its imports repointed and the explicit ChecklistDragState constructor, and its displayItems observer has to submit the list.

For the test, I open a new note with two images. The two images sit side by side as squares, so I long-press R.id.imageSquare and pick action_change_order. Then I find the dialog by its tag and call ItemMoveHandler(dialog)(3, 2). The list rows are a margin, the title and then the images, so positions 3 and 2 are the second and first images. After pressing saveButton, the editor's images should be reversed, and the reloaded note's orderData.imagesOrder should match. To get a new note without an action, open() needs an isNew parameter that defaults to action != null, so existing callers behave the same.